Two query-report actions in QueryReportAction check that the query is allowed, but they never check whether the requesting user may run it. Any user who reaches these endpoints can run permitted queries. Both paths should refuse users who aren't allowed and reply with a clear message.

Both dispatch paths validate the query with QueryReportHandler.isQueryAllowed on the modified query. On failure they print "Query Not Allowed" and return null. The first path then loads the QRBean from the session and clears its data list. The second builds a QueryReportUtil. Nothing in between looks at who is asking, so the only gate is on the query text. I want a user-level gate right after the query gate in both places. It should follow the same shape: write "User Not Allowed" to the response writer and return null before any session state is touched or any output stream is opened.

I'm putting the decision in a static QueryReportUtil.isUserAllowed(request) rather than inlining role checks. That keeps both actions consistent, and QueryReportUtil is already the helper these actions use. Whatever that method consults, such as session user or roles, still needs to be settled there. Ordering matters here. A disallowed query should still report "Query Not Allowed" first, and the QRBean must not be cleared for a rejected user.

Tests should cover four cases:
- Allowed query with a disallowed user: the body is "User Not Allowed" and the report work doesn't run.
- Allowed user with a disallowed query: the body is still "Query Not Allowed".
- Both allowed: behavior is unchanged.
- Disallowed user on the first path: the session QRBean's data list is left untouched.